Several places in the app cast results that the compiler already knows to be the right type. Examples are NCERT and question lookups in the feed pager, subject name lookups, and view lookups. These casts are noise that lint flags and that obscures the real types. Remove them without changing behaviour.

In FeedPagerFragment, the NCERT lookup casts the result of appFeedData.getNcertData().get(questionId) to NCERTData. The question lookup casts getAnaData().getQuestions().get(questionId) to QuestionData. If those maps are declared with generic value types, as the redundant-cast warnings suggest, the casts add nothing. The null checks after each lookup keep handling missing keys, and the truncated-text return stays the same. Dropping a cast is only sound if the declared map types really carry NCERTData and QuestionData values, so I need to confirm the getters' return types. If one returns a raw Map, removing the cast breaks compilation instead of being a no-op.

The same clean-up applies elsewhere: SUBJECT_NAME_MAP lookups, the typed cards list, the PostDetailData list in FeedFragmentNew, getGradeIdSubjectIdMap, and findViewById results assigned to a View field. No runtime behaviour should change. A clean build with no new unchecked warnings is the main check.